In the AvSph5291 activity, local Intent variables have cryptic names (avOpenUpgradeApp, avFcmStartSrv). The first is misleading because it actually opens MainActivity, not an upgrade app. Rename them so each name says what the intent does. Behaviour must not change.

The skip button's click handler cancels mainTimer if it is set. It then builds an Intent to MainActivity with the "extra" set to "Main", starts it, and calls finish(). The variable holding that Intent is called avOpenUpgradeApp, which says nothing accurate about where it goes. Further down, an Intent to FirebaseNofySrvcApp is passed to startService under the name avFcmStartSrv. I'll rename them to mainIntent and serviceIntent. Those names match what the intents target and how they are used. I'm not renaming the classes themselves, since they are referenced beyond this method.

This is part of a wider cleanup of opaque local names across the project, such as parameters in the chat list fragments and locals in the notification manager. Both variables are method-local, so nothing outside their scopes refers to them. There is nothing to test beyond confirming that the build succeeds and the skip button still opens MainActivity with the same extra.